The base screen class calls activity tracking, analytics page timing and router navigation through helpers whose names (b_2.b_4, c_2.e(), a_2) say nothing about what they do. The view model is also reached through a private field that is never set plus an overridable getter. This makes the lifecycle hooks hard to read or check. Each hook should plainly show which service it calls: register and unregister the screen, start and end page timing, navigate with a router postcard. Screens should supply their view model by overriding one property, and the loading dialog should keep following it.

Right now BaseActivity registers itself in onCreate through b_2.b_4.a(this) and unregisters in onDestroy through b_2.b_4.d(this). onResume and onPause report the page through c_2.e().b(...) and c_2.e().a(...) with javaClass.simpleName. navigate takes an a_2 and calls postcard.a(this). What these names mean is unclear. Reading each call, I take them to be the activity stack manager, the analytics helper's page start and end, and the router's navigation call. I'll point them at MyActivityManager.getInstance().addActivity and removeActivity, DataBrainHelper.getInstance().onPageStart and onPageEnd, and Postcard.navigation(this). The order of the calls stays as it is. In particular, resume maps to page start and pause maps to page end, and getting that pairing backwards would be easy.

The view model setup is awkward. There is a private var viewModel that starts null and nothing in this class ever sets it, and there is an open getViewModel() that returns it. So only subclasses that override the getter ever get any observation. I'll replace both with one protected open val viewModel that defaults to null, and have observeViewModel read it directly. With a single override point, a subclass can't end up with the field and the getter out of step. Subclasses that override getViewModel() today will no longer compile, so each one needs to switch to overriding the property. That work is in other files and I still need to find them all. One timing point matters: the property is read from observeViewModel at the end of onCreate. An override that is a plain initializer or a lazy delegate is ready by then. An override backed by lateinit that is assigned later in a subclass's onCreate is probably not, so I should check for that.

MyActivityManager stores weak references. Its removeActivity drops the entry for the destroyed activity and also any references that were already cleared, so a missed removal won't pile up.

Tests should check three things. The manager should hold a BaseActivity after onCreate and drop it after onDestroy. Navigate should hand the activity to the postcard's navigation call. With a view model set, a LOADING status should show the dialog and a data emission should hide it, through BaseStatusObserver and BaseDataObserver.